In the conversation list, a conversation with no messages sometimes shows a summary that belongs to another conversation. This happens when its row is reused after scrolling. A conversation without messages should show an empty summary so the list never displays misleading text.

The adapter's bind code always sets the title and the icon. It sets the summary text, typeface and colour only when conv.getMessages() is non-empty. Rows are recycled, so a holder that last showed a conversation with messages keeps its old sumup text when it is bound to a conversation with none. That stale text is the bug. The fix is to clear holder.sumup in the empty case, the same way every other field is written on each bind.

I only need to reset the text to an empty string. With no text showing, the leftover typeface and colour are invisible, so I leave them alone. Hiding the view instead would change the row layout and would mean restoring visibility in the non-empty branch, which adds another state to manage. A test should bind a holder to a conversation with messages, then bind it to one with no messages, and check that the summary ends up empty.